Several simple screens in the app (activation by link, help, update, send queue, diagnostics) each build their hint lines and buttons by hand. Every one repeats the same steps: make a text view, pad it half of 16 dp above and below, add it to the column, then make a Material button and wire its click. The copies add noise to each screen and let spacing drift from screen to screen. I want these screens to share one way of adding a padded text line and a button to their column, with no visible change in how they look or behave.

Right now each of these activities takes its column from `setScreenColumn` and then hand-builds its widgets. `ActivationLinkActivity` computes `UiFactory.dp(this, 16)`, creates a `TextView` for the hint with `padding / 2` top and bottom, and makes a `MaterialButton` for "Activate". The button's `MultiClickListener` gets a status `TextView`, and that status view is added after the button. A second button opens `ActivationRequestActivity`. `HelpHubActivity` even has its own private `addButton`. The same pattern repeats across the other screens, which is the whole problem.

The natural home for shared code is `PinGuardedActivity`, since every one of these extends it and it already owns `setScreenColumn`. I'll put two protected final helpers there. One adds a `TextView` with 8 dp top and bottom padding, which equals the old half of 16 dp. The other adds a `MaterialButton` with a click listener. Both return the view they create. A builder or a static method in `UiFactory` would also work, but these helpers need `this` as the context and belong next to the column they fill. Taking `CharSequence` instead of resource ids lets callers pass `getText(...)`, formatted strings or localized strings alike.

Returning the views matters for the activation screen. The status text has to exist before the listener is set, yet it must land below the button. So I add the button with a null listener first, then call `addText(layout, "")` inside the `MultiClickListener` constructor. That adds the status view right after the button, so the order stays the same. HelpHub's private `addButton(LinearLayout, int, Class)` is no longer needed once the shared helper exists, so it goes, and each screen drops its now-unused imports. The `report` view in Diagnostics stays hand-built because it is selectable text with no padding. A test should check, for each screen, the order of child views, the 8 dp vertical padding on text lines, and that the activation status view is the one the listener updates.